The binding classes, including PrefersListBinding, implement an unclearly named interface, c1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, with the root returned from getRoot(). That way library and framework code that expects ViewBinding can use them, and callers read clearly.

PrefersListBinding holds a CoordinatorLayout root, the prefers RecyclerView, a StatusLayout and a toolbar, and implements c1.a_2. Its only interface method, b(), returns rootView. The name tells nothing about what it does. Anything generic over view bindings has to know about this odd interface. The same pattern repeats across many binding classes: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and more. So I am switching them all together rather than adding an adapter or keeping both interfaces.

I am moving to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the same return value. The unrelated b_2 import stays. Every caller that calls b() on these bindings, or types a variable as a_2, still needs a look and has to move to getRoot() and ViewBinding. The a_2 interface may become unused afterward. The build needs the viewbinding dependency on the classpath. A test should inflate or bind the layout and check that getRoot() returns the same instance as rootView.